In HouseServiceImpl, the private helper that copies a web form's fields onto a loaded House is just called `update`. That generic name is easy to confuse with the public update operations on rent and resale houses. It should be renamed to say what it does, with behaviour unchanged.

Right now the private `update(HouseWebForm form, House house)` returns null when the house is null. Otherwise it applies the form to the house and produces the resulting String. Both `updateRent` and `updateResale` delegate to it, passing the result of `getRent` or `getResale` for the form's id. The problem is only the name. Inside a service class whose public methods are `updateRent`, `updateResale` and probably other update-style operations, a bare `update` reads like another entry point. It also invites overload confusion whenever someone adds an update with a similar signature.

I'm renaming it to `updateFromForm`, which says it applies form data to an existing entity. Because the method is private, the only callers are inside this file, and those two delegations are all I need to adjust. No interface or external code has to change. Behaviour, including the null-house early return, stays identical. No new test is needed, but existing tests for `updateRent` and `updateResale`, including the case where the id matches nothing and null comes back, should still pass.